The "know more about PRO" dialog for favorite athletes, and several other dialog layouts, still use inconsistent or opaque names. Text colors come from short theme helpers, `MaterialTheme.colors.f()` and `.e()`, that say nothing about their role. The image, button and color parameters are spelled differently from dialog to dialog. Every file declares a public `DefaultPreview` composable. These dialogs should use the standard Material color roles and one consistent set of component parameter names. Previews should be private, so the code reads clearly and stays aligned with the shared components.

Right now FavoriteKnowMoreProDialogLayout renders an illustration through ElravexImage using an `image` argument. It then shows a title, "Atletas Favoritos", and three bullet rows. Each bullet glyph and each bullet text takes its color from `MaterialTheme.colors.f()`. The title uses the same call. What `f()` means is unclear from the name. The sibling dialogs make it look like the primary text color, since their titles use `f()` and their subtitles use `e()`. That maps naturally onto `onSurface` and `secondary`. The file also declares a public top-level `DefaultPreview`, and several other dialog files do the same.

The main need is consistency. The shared components are being settled on one vocabulary across dialogs: `resourceId` for ElravexImage, and `text`, `onClick` and `colors` for ElravexButton. Other dialogs currently pass `image`, `resId`, `label`, `buttonColor` or `colorButton`. If the component signatures move to those names, this file has to follow or it won't compile, so I switch `image` to `resourceId`. I replace every `colors.f()` with `colors.onSurface`. I considered keeping a thin helper with a better name, but the Material role is already the meaningful name and needs no extra indirection. I want the visual result unchanged, so I should still confirm that `f()` really resolved to `onSurface` in our theme. If it didn't, the text color shifts, and in dark mode that is easy to miss.

I'm making `DefaultPreview` private. Many dialog files declare a top-level function with that exact name, and public copies leak into autocomplete. Depending on how the files are packaged, they could also collide with each other. Private keeps each preview scoped to its own file. Previews still work fine with private functions. The preview body stays as it is and calls the layout with defaults.

Nothing else in this dialog changes: the `$limit` interpolation, the paddings, and the styles stay the same. The other dialog files get the same treatment, and I'll grep for any remaining `.f()`, `.e()`, `shapes.b` or old parameter names. No logic moves, so a unit test adds little. A screenshot or preview comparison of this dialog in light and dark themes would pin down that the text colors and the illustration are unchanged. A successful compile confirms the parameter renames line up with ElravexImage.